The outer radius of the pit wall is written out as an unexplained sum in two places: the banded wall courses and the slab cap. Give it one named value so that both always agree and a reader knows what the number means. The generated pit must stay the same.

Right now each wall course in the loop from floor up to 0, and the sandstone slab ring at y = 1, calls b.ring with an inner radius of PIT + 0.4 and an outer radius of PIT + 1 + 0.6. The comment puts the wall at radius 8.4 to 9.6, so PIT is probably 8. Nothing ties the two outer radii together, so changing the wall thickness in one place would leave the cap out of line with the wall. I'll add a PIT_WALL constant next to PIT and use it in both calls. I'll leave the inner PIT + 0.4 alone, because the floor disc shares it and it reads clearly as an offset from PIT.

One edge case needs care. If I define PIT_WALL as PIT + 1.6, the floating-point result could differ in the last bit from PIT + 1 + 0.6. A block whose distance sits exactly on the boundary could then flip in or out of the ring. The safest choice is to write the constant with the same expression as today. A test should check that the pit's wall and slab blocks come out the same before and after.